The registration manager still holds invites in the old invite type, while the invite lookup now yields parsed invite links from storage or the SMS inbox. The new phone-verification stage, which sends a self-invite SMS and then fetches the invite from the registration host, also needs the manager's SMS and network timeouts. The manager should accept these parsed links and expose both timeouts.

Right now RegistrationManager keeps its current invite in a field of type Invite, and setInvite only accepts that type. InviteManager now returns a ParsedLink from loadInvite and getInvite, either the stored code or the newest inbox SMS with a link that was not discarded. Without a conversion step, that result cannot be passed to setInvite. I would rather have the manager hold ParsedLink directly than write an adapter back to Invite, so one invite type is used from lookup through to the certificate stage. The field and setInvite switch to ParsedLink, and the unused Invite import goes. Code that reads fields from the stored invite, and every caller of setInvite, still needs a look so it uses ParsedLink accessors. Any of those that can get nothing back from the lookup must handle a null invite.

smsTimeoutMillis and networkTimeoutMillis are static and probably not visible outside the manager. VerifyPhoneStage computes its wait deadline as the stage timestamp plus the SMS timeout. So I add static getters instead of passing the values into each stage. A test should confirm that an SMS which never arrives ends the verification stage with SMS_TIMEOUT.